ShareActivity still uses the old client-side ImageLoader and calls UserRepo methods (loadShareText, loadMarketControl, requestLottery) that the repository no longer exposes under those names, so the share screen will not build. It should use the project's shared image loader and the repository's current method names, with the share flow working as before.

Right now ShareActivity imports ImageLoader from app.client.main.util.image. In its loading path it calls showLoading and then fires three independent requests: userRepo.loadShareText, userRepo.loadMarketControl and readingRepo.loadRecommendedLessons, each with a callback that holds the activity. The deprecated shareLottery calls userRepo.requestLottery with the lottery id, the platform type and a ShareLotteryInitCallback. Other screens are being moved onto app.velterel.route.imageload.ImageLoader. InviteCardActivity and ExamActivity already reference it, and InviteCardActivity now calls repository methods named after the endpoints, like getPayInviteQr and getQrCode. So ShareActivity has to follow that pattern, or it stops compiling.

I'll switch the import to app.velterel.route.imageload.ImageLoader and call getShareParams, getEvaluateControl and addLotteryRunCount. The arguments and callbacks stay as they are, so call order and behaviour don't change. I still need to check two things. First, that these UserRepo methods accept the same callback types. Second, that the new ImageLoader has the same API as the old one at this file's call sites. A test should check that opening the share screen still starts all three requests and that the lottery share still passes the id and platform type through.